The teacher class management screen no longer builds against the swipe-list library and the project's networking and density helpers. It refers to menu, load-more and header/footer calls under names that do not match what those libraries provide, and its response parsers come from a course-module class instead of the shared networking one. I want the screen to compile again and to keep working as it does now: swipe actions on student rows, the search bar and class header above the list, paging with a load-more footer, and the class, QR code, student, dismiss, remove and score requests.

The activity drives a SwipeRecyclerView. It builds per-row swipe menus through a SwipeMenuCreator, handles taps through an OnItemMenuClickListener, adds a search bar and a ClassManageHeaderView as headers, adds a LoadMoreFooter, and pages students in with a load-more listener. Right now those calls use shapes the library does not offer. The creator takes two SwipeMenuBridge parameters, the click listener takes a SwipeMenuClickBridge and calls getMenuPosition(), the listener type is SwipeRecyclerView.g_2 with a method a(), and headers, footers and load-finish go through recyclerView.a(...) and b(...). Those short names are unclear and say nothing about what they do. The library's real API has SwipeMenu for the left and right menus, SwipeMenuBridge for clicks with getPosition(), LoadMoreListener.onLoadMore(), and addHeaderView, addFooterView and loadMoreFinish.

I am going to move every call to the library's real signatures instead of adding adapters or wrappers. The screen only uses a few entry points, and wrapping them would keep the misleading names around. The override signatures have to match exactly, or the anonymous classes will not compile. The imports change with them: SwipeMenu comes in, SwipeMenuClickBridge goes out, and SwipeMenuBridge stays but is now the click argument. On the footer side, startLoading becomes onLoading and setLoadFinished becomes onLoadFinish, which should be the method names LoadMoreFooter declares. I still need to confirm that class exposes exactly those.

The networking side has the same problem in another place. Each request sets a parser built from app.course.remote.ResponseParser, but the ApiClient in d.g.q.l expects the parser type from its own package, ResponseBodyParser in d.g.q.l.w. The anonymous parsers keep their parse(ResponseBody) bodies unchanged, so only the type and import change. That covers six sites: class info, QR code, students, dismiss group, remove student and add score. DensityUtil also names its helpers sp2px and dp2px, not spToPx and dpToPx, so buildMenuItem needs those. The measured text width plus 24dp padding and the 16sp text size stay the same.

The main edge case is the click position. The branching in menuClickListener compares menuPosition against 0 and beyond, based on the student's role and hasManagePermission(). It only makes sense if getPosition() returns the index of the tapped menu item and not the adapter position of the row. The row position already arrives as the listener's own position argument, so I expect getPosition() to be the menu index, but I will check the library before relying on it. I am also keeping the order of calls in setupLoadMore unchanged: the footer is added, then set as the load-more view, then auto-load is turned on. I am keeping the header order too, search bar first and class header second, so the layout does not shift.

In the paging result handler, loadMoreFinish(false, false) runs once page reaches data.getPageCount(), and loadMoreFinish(false, true) runs otherwise, each mirrored on the footer. I read the arguments as data-empty and has-more. That keeps the current meaning: the list is not marked empty, and more is offered only while pages remain.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down that a swipe action on a student with role 3 triggers the action for the tapped menu index, that rows with type 1 ignore taps, and that the footer stops offering more once the last page loads. It should also check that each request still parses its body into Result or CourseBaseResponse through the new parser type.